The app list adapter has accumulated dead and redundant code. A reader gets closed twice in a row. The view-holder factory casts its parent to a RecyclerView and never uses the result. Both checkbox-toggle handlers read the current checked state into a local and then ignore it. Please tidy this up so the code is easier to read and lint stays quiet. Behaviour must not change.

Right now the method that sums integer tokens from a reader calls reader.close() twice back to back. The second call does nothing useful, and it only muddies the intent. In onCreateViewHolder, the parent is cast to a RecyclerView and stored in a local that nothing reads. The cast could throw if the adapter were ever attached to a different parent, so it is a small latent hazard on top of being dead code. In the two click paths that toggle a checkbox, a Boolean currentState is read from state.getCheckBox().isChecked() and then dropped. The code then sets the stored checkbox and ItemState from holder.checkBox.isChecked().

The simplest fix is to delete these statements. I considered restructuring the reader handling into try-with-resources or a finally block. That would be a broader change with its own edge cases, such as what happens if parsing throws before close, so I'm keeping this to pure removals. Removing the getter calls is harmless as long as isChecked() has no side effects, which is probably true for a plain checkbox. I'll still glance at the checkbox type to be sure. The vibration and state updates stay as they are. Any test only needs to confirm that toggling still syncs the item state with the holder's checkbox, and that the summed result is unchanged.